The event handlers in the video merge screen, and in the other screens that listen on the event bus, compare event types against raw numbers like 131, 135 and 140. That makes the code hard to read and easy to get wrong. Each type should be referred to by a shared, meaningful name instead.

VedioMergeActivity's onEvent branches on BaseBusBean.Type against bare integers. 131 finishes the screen. 135 casts the event to VoiceBusBean and calls setMp4Path with the file path and playtime. 140 sets isDelete so that cancel rebuilds the preview. The only clue to what each number means is a comment. The same 131 check is duplicated across many activities and fragments, some with their own comment, and other numbers (102, 103, 116, 122, 132) show up in their handlers. A typo or a renumbering on the sending side would fail silently. I'll point the merge screen's checks at the named constants in the Constant model class that the other listeners also use. Its names are CLIP_VIDEO_SAVE_SUCCESS, SELECT_VEDIO_MERGE_DONE and VEDIO_MOVE, and I need to import it here.

Behaviour must not change. Each constant has to hold exactly the old value, otherwise finish, the cast and the flag will fire on the wrong events. Switch statements that use these names as case labels need them to be compile-time constants, so static final. Senders still posting raw numbers probably need the same treatment and still need a look. A test should post events of each type and check that finish, setMp4Path and isDelete react just as they did with the literals.